Several test classes each carry their own copy of the same helpers. One finds the fragment currently shown in the main activity's nav host, one waits for a list row to be laid out, and one reads a text view's content. They drift apart in small ways, for example a cast to NavHostFragment in some places and none in others. The tests should share one version of each, so page lookups behave the same everywhere and new tests don't copy boilerplate again.

Today AccountsTest digs into supportFragmentManager, casts to NavHostFragment and reads childFragmentManager.primaryNavigationFragment to reach the RegisterFragment. MainActivityTest does the same for HomeFragment, and PackagesTest, MemberPackageTest, StreamingTest and MinePagesTest each define a near-identical lookup. AccountsTest's at() also re-derives the current destination id through nav(), although AppTest already offers destination(). The cast to NavHostFragment isn't needed, because childFragmentManager exists on any Fragment. So I'll put page(), RecyclerView.row(position) and View.text(id) on AppTest, next to destination(), and drop the local copies and now-unused imports.

In AccountsTest, at() becomes a comparison against destination(), and the register lookup becomes activity.page() as RegisterFragment. The nav() helper stays, since other code in the class probably still uses it. MemberPackageTest keeps its two-argument View.row but delegates to the shared RecyclerView.row. One edge case is that page() uses !!, so calling it before navigation settles throws instead of returning null. That's why callers like MinePagesTest keep waiting on a type check first. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.